Rename two accessors on the text element base class so they match the naming used elsewhere in the widget-editing code. The text getter becomes getDisplayText, since it may expand date/time variables. The colour getter becomes getColour. Callers move to the new names.

Today TextElementBase exposes getText(context, format), which returns the raw text or, when format is true, the text with DateTimeVariables expanded. Its colour accessor is getTextColour, which returns the stored colour string. The name getText hides the fact that the result can differ from the stored value. The colour getter also sits apart from the getColour-style accessors that the editor code calls on elements. I am renaming both to getDisplayText and getColour. The behaviour stays exactly the same: the same format branch and the same field returned. Nothing else changes: textScaleWidth, getTextColourValue and getTextSize keep their current names.

Every caller has to follow. TextElement's case 0 calls super.getText(context, true), and it becomes super.getDisplayText. Any call to getTextColour on a text element also needs updating, and I still need to check where those are. getTextColour is final, so no subclass overrides it. I still need to check whether a subclass overrides getText and must be renamed too. A useful test is that getDisplayText with format false returns the stored text unchanged, that format true expands variables, and that getColour returns the configured string.